The app reads the user's plan from the account JSON but drops the plan's status text. Screens can only see whether the plan is active, its days left and its limits. They cannot show what state the plan is in. The status should be read and kept with the plan so it can be shown.

Today `userFromJson` builds a `Plan` from the nested plan object using id, name, a nullable daysLeft, active, courtLimit and caseLimit. Any "status" field the JSON carries is ignored. The cause is simply that `Plan` has no slot for it. So I am adding a non-null `status: String` to the data class, after caseLimit, and filling it here with `plan.optString("status")`. I am not making it nullable like daysLeft, because `optString` already gives an empty string when the key is missing, much as the limits default through `optInt`. That keeps callers free of null checks.

Adding a constructor parameter breaks every other place that builds a `Plan`, so those constructor calls, probably in tests or previews, still need a look. A test should feed JSON with and without "status". It should check that the value round-trips, that a missing key yields an empty string, and that the other plan fields are unchanged.